The accepted-invites fragment does not follow the conventions the other fragments use. Its lifecycle overrides, its argument access, its activity lookups and its adapter refresh all go through short, unclear names (a, e, f, h, s, d) rather than the standard Fragment and adapter methods. It also talks to its interactors differently from other screens. As a result, argument reading, view setup, loading, ButterKnife unbinding and cleanup may not run as intended. The fragment should load the accepted list for its invite group, send replies, show errors, finish the activity on completion and release the presenter, the same way the other screens do.

Today `AcceptedListFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `s()`. It reads its arguments through `f()`, gets its activity through `h()`, stores arguments through `f.e(bundle)` in `newInstance`, and refreshes the list with `adapter.d()`. What these names mean is unclear. From the bodies they look intended as onCreate, onCreateView, onDestroyView, onDestroy, getArguments, getActivity, setArguments and notifyDataSetChanged. If the framework never calls them, a lot probably goes wrong. `inviteGroup` stays at 0. The view is never inflated by this class. ButterKnife is never unbound. Neither interactor is unsubscribed, and `presenter.view` keeps a reference to a dead fragment. Sibling fragments such as `InvitesListFragment` are moving to the real lifecycle names, and the new `EditPasswordFragment` and `EditPhoneFragment` are written against `onCreate`, `onCreateView`, `onDestroyView` and `onDestroy`. This one should match them.

So I rename the overrides to `onCreate`, `onCreateView`, `onDestroyView` and `onDestroy`. I swap `f()` for `getArguments()`, `h()` for `getActivity()`, `e(bundle)` for `setArguments` and `d()` for `notifyDataSetChanged()`. The bodies stay as they are. The "invite_group" key check keeps its null and containsKey guard, so a missing key still leaves the group at 0. `onInviteComplete` still sets `RESULT_OK` before `finish()` and then shows the toast. `onDestroy` still unsubscribes `inviteReplyInteractor` and `inviteListInteractor` and clears `presenter.view`.

The interactor calls are the second mismatch. The list load calls `getInvites(inviteGroup, "IM", "0").subscribe(...)`, and the reply calls `reply("B", inviteGroup, inviteId).subscribe(...)`. The new settings fragments instead call `ofuInteractor.setParameters(...).execute(subscriber)`. I switch both calls to `setParameters(...).execute(...)` and keep the same arguments. That keeps these interactors consistent with the others and, probably, lets the `unsubscribe()` calls in `onDestroy` actually cover the running subscription. I still need to check that the invite-list and invite-reply interactors expose `setParameters` with these argument shapes and that it returns something with `execute`. I could have kept the direct Observable-style `subscribe`. But then this screen would be the only one bypassing the interactor's own subscription handling.

The subscriber and listener types also change how they are referenced. The fragment now imports `AcceptedListPresenter$AcceptedListSubscriber`, `AcceptedListPresenter$InviteReplySubscriber` and `AcceptedListAdapter$OnItemClickListener`, and implements the listener under that name. That is the same form `InvitesListFragment` uses for `InviteListPresenter$InviteReplySubscriber` and `EditPasswordFragment` uses for `EditPasswordPresenter$OfuSubscriber`. Why those types carry a `$` in their names is unclear. I need to confirm they exist under exactly those names in the presenter and adapter packages. If they don't, the fragment won't compile, and `AcceptedListAdapter`'s constructor must accept the listener type.

Some edge cases remain. `onCreateView` starts the load before the adapter is created, and `showInvites` dereferences `adapter`. A result delivered synchronously would therefore hit null. That is the same ordering `InvitesListFragment` documents, and I leave it alone here. `getActivity()` can be null after detach, and `showError` and `onInviteComplete` assume it isn't. The `onDestroy` cleanup is what should keep late callbacks from reaching the fragment.

A test should check several things. The fragment built by `newInstance(group)` reads that group in `onCreate`, and a fragment without arguments falls back to 0. Creating the view triggers one list load with the group, "IM" and "0". `onAccept` sends "B" with the given group and id. `onInviteComplete` sets `RESULT_OK` and finishes the activity. After `onDestroy`, both interactors are unsubscribed and `presenter.view` is null.